Gradebook data for students and transfer grades uses field names that don't match the snake_case names the gradebook API works with, such as student_user_id and period_grade. Saving a student's transferred grades should send and read these fields under the API's names.

Right now this action builds a GradebookTransferGradesRequest with an empty first argument and named arguments. It reads the student's id from student.studentUserId and passes it as studentUserId. It passes the period grade as periodGrade, but only when mode.value is "period". Written, performance and exam grades are filled only when the mode is "groups". The student model and the request classes are being changed to snake_case properties, probably so that the serialized keys match the server directly. Every call site that uses the old names has to follow, including score input, transferee saves, excuse requests and the score cards. I could keep the Kotlin names and map each field with annotations instead. I prefer property names that mirror the wire names, so a mismatch is visible at the call site.

In this call only student_user_id and period_grade get new names. termKey, gradeMethod, gradeScale, writtenGrade, performanceGrade and examGrade keep their names. I still need to check that those match their server keys or are mapped some other way. The mode branching and parseNumber stay exactly as they are. A test should serialize a request built in "period" mode. It should check that student_user_id and period_grade carry the parsed values and that the group grades are null. A second test should do the same for "groups" mode.